The web console's users tab splits the user list into pages of 15, chosen through the `code` query parameter, but no test covers this. A test should show that a full page holds exactly 15 users and that each `code` value shows or leaves out the right users, so paging regressions get caught.

The existing test in WebConsoleTabsTest drives events through Program.run with DbaseTest, then fetches the console page and counts `<tr class="user">` rows. It already checks that one user disappears after the removal period and a new one appears. Nothing yet pushes the list past one page, so paging is untested. I'll extend this same test rather than write a new one. That way I build on the users already present and the same url, and skip setting up a fresh database and server.

I'll add 14 users in one run, sleep 1100 ms as the earlier step does, probably so the next event gets a later timestamp, and then add one more user, 0633333381. Then I'll wait for `?code=11` and assert it returns 16 split parts, which means exactly 15 rows. Finally I'll check that the newest user appears under `code=9` and `code=11` but not under `code=10` or `code=8`. What each code value means is not obvious from the test alone, so I'll read the console's handling of `code` before fixing these expectations.